The gallery activity's onCreate keeps a redundant local alias of the activity, `self`, that exists only to pass the activity into the photo adapter. It adds clutter without purpose. The code should read plainly with identical behavior, consistent with the cleanup under way across the other gallery activities.

In onCreate, right after setting the toolbar title, the code declares a final local `self` that holds `this`. Its only use is as the third argument to the PhotoAdapter constructor. The same constructor call already passes `this` as its first argument. No anonymous class or lambda in the lines I'm touching reads `self`, so nothing needs the alias to reach the outer activity. The cleaner fix is to pass `this` directly and drop the declaration, rather than also switching the first argument to `self`.

Behavior stays identical, because both arguments already refer to the same activity. Before deleting the local I still need to search the rest of onCreate for any other reference to `self`, since that would break compilation. No new test is warranted. Existing tests that build the gallery grid and bind photos should still pass, and compiling is the real check.